The JSON conversion helpers in CarInfoConverter parse a value into a local variable only to return it on the next line. This is noise we want gone, so the code is easier to read. Behaviour must stay exactly the same, including the exception handling.

Right now each converter method checks that jsonStr is not empty. Inside a try block it calls gson.fromJson with a TypeToken, for a CarInfo in one method and a List<MarkerDataEntity> in the other. It stores the result in carInfo or markerDataEntityList and then returns that local straight away. The temporary adds nothing: no logging, no null check, no transformation. I'll return the fromJson result directly. The generic type is inferred from the method's return type, just as it was from the local's declared type.

The try/catch stays as it is, with its printStackTrace and the comment about not going further after an exception. The empty-string guard and whatever follows the catch also stay, so failures take the same path as before. This matches the cleanup I'm doing in UnitPriceService and HomeTopService, where parse helpers also return fromJson directly. No caller needs to change. A quick check is worth doing: valid JSON should still give populated objects, and malformed JSON should still fall through to the method's existing fallback.